The app's own back-icon click actions and its deferred screen-setup runnable sit in AndroidX package names (androidx.fragment.app, androidx.activity) under unreadable names like f_2 and k_2. That makes them easy to confuse with library classes and hard to find. They should live in the app's listener package under descriptive names.

Today CountryListActivity posts a `k_2(29, this)` runnable onto the search field. The posted kind 29 wires the country search field to filter the list as the user types. The activity also attaches a `f_2(3, this)` lambda to the back icon. Both are app classes switched by a `kind` integer, yet they claim AndroidX packages. That shadows the library namespace and hides their purpose. Renaming in place would still leave them in the wrong package, so I'm moving them into app.ui.listeners, next to the other listener classes. They become ScreenSetupTask and BackClickAction.

The kind values and constructor arguments stay exactly as they are, so behaviour should not change. Every caller has to be updated: HowToUse, Privacy, SpeechToText, LanguageListOffline, Pronunciation, CameraTranslator, and TextAnalyzer, which also uses kind 11 with an analyzer. I probably need a sweep for any remaining references. A test should check that the back icon still finishes the screen and that typing still filters the country list.